The report example runner can fill in filter fields and then click through pickers, cells, toolbar items and saved schemes. It cannot narrow the query with a condition on a list column header, such as warehouse equal to Main or location is null. It also cannot set the list's sort order. Because of this, anyone who wants to see how a report behaves under a column filter or a particular ordering has to drive the form some other way. The runner should accept a column-header condition and a sort string on the command line and apply both to the query it runs.

Right now main walks the arguments from index 2. It treats --user and --org specially and collects any other --flag together with the next argument as an action to replay after the query. Anything else goes into the key=value map that is pushed into the page through setValue before page.query() runs. Header filters and sort are not actions you replay after the query. They have to be in place before the query, so folding them into the existing actions list would apply them too late. Those actions also run in the given order after the query, which is the wrong time for these.

I'll give --headfilter and --sort their own branches ahead of the generic "--" branch, so they aren't swallowed as actions. The headfilter value splits on ":" with a limit of 3. That gives property, compare operator and value, and the value can then contain colons. When there are only two parts, as in "location:is null", the value passes as null to the QFilter constructor. Each filter builds a QFilter right away and goes into a list, because a user may pass several. Sort is a single string, and the last one given wins. After setting the field values I'll call page.addHeadFilter for each collected filter and page.setSortInfo(sortInfo), then query. That ordering keeps filters and sort part of the same query call. setSortInfo is called even when no sort was given, so it receives null. I still need to check that ReportPage treats a null sort as no sort rather than failing. Probably it does, but it's worth a look.

A few edge cases. An operator containing ":" would break the split. The usual ones (=, >, like, is null) don't. A missing argument after either flag throws ArrayIndexOutOfBoundsException, the same as --user does today, so that stays consistent. The usage string and the class Javadoc both need the new options, with an example of each filter form.

A test should check that "warehouse:=:Main" gives a QFilter on warehouse with "=" and "Main". It should check that "location:is null" gives a null value, and that a value with a colon in it stays whole. It should confirm that the filters and the sort reach the page before query() runs. It should also confirm that --headfilter and --sort no longer end up among the replayed actions.